The menu item screen cannot show the item's name as its title, because its state carries only the load status, the rows and the total. Once an item loads, its name should appear as the screen's title. Before that, the title should be empty.

Today MenuItemState holds three public final fields: status, items and total. There is also a three-argument constructor, plus a default-argument constructor for a load not yet answered. Nothing in the state carries a title. The mapping step that builds the loaded state, a new case in DispatchAdapter's map, has the MenuItem's name at hand but nowhere to put it. So I am adding a public final String title and a four-argument constructor that sets it. The existing three-argument constructor delegates to it with an empty string, so every current caller keeps compiling and gets "no title yet", which matches the pre-load meaning. That seems better than making title nullable, since an empty string spares the render code a null check.

The default-argument constructor further down probably goes through the three-argument one. It still needs a look to confirm it ends up with an empty title. Whatever renders the state should also be checked so it reads title. A test should pin down two things. The three-argument constructor should yield an empty title. The loaded state built from an item should carry exactly getName() as its title.